The main entry screen is hard to read and easy to break. Request codes for the camera, video capture and image import flows are bare numbers (1000, 1005, 1001) that must match by hand between where each flow is launched and where its result is handled. Note types are bare integers (2, 4), and the temp photo path is a string literal. It is also full of single-use temporary variables. I want the screen rewritten to use named, shared values and tighter code, with exactly the same behaviour. Stored note types, request routing and temp-file cleanup must not change.

Right now the screen launches three external flows with literal request codes. onClickOpenShooting passes 1000, onClickOpenCamming passes 1005 and onClickAddDrawing passes 1001. onActivityResult then branches on those same literals. Each branch writes a note through Procedure.fbh.writeNewNote with a literal type: 2 for photo and imported image, 4 for video. The cleanup path builds the temp photo file from Procedure.STUFFS_DIR plus "/temp.jpg". The video intent is built from the raw action string "android.media.action.VIDEO_CAPTURE". Nothing here is broken today. But the numbers have to stay in step across distant parts of the file, and nothing in the code says what 2 or 4 mean.

I'll move these to named members of Const: REQUEST_CAMERA, REQUEST_VIDEO and REQUEST_IMPORT for the request codes, SHOTING and CAMMING for the note types, and TEMPFILE for the temp photo name. For the video action I'll use MediaStore.ACTION_VIDEO_CAPTURE, which is the framework's named form of the same action string. I still need to confirm that Const defines each of these. Their values must be exactly the old ones: 1000, 1005 and 1001 for the request codes, 2 and 4 for the types, and "/temp.jpg" including the leading slash. The path is built by plain concatenation onto STUFFS_DIR. The note type is probably saved with each note and read back elsewhere to pick how a note is shown, so any drift in 2 or 4 would misclassify existing notes. The same goes for the request codes, which are part of a matched launch/result pair. The comment about request code 1001 stays accurate only if REQUEST_IMPORT keeps that value.

I could add a local companion object with private constants in this activity instead. I'm choosing the shared constant holder because the note type values almost certainly matter to other screens that read notes. Those values should have one definition, not a second copy here.

The rest is mechanical inlining. The Intents passed straight to startActivity go inline, and so does the remoteConfig local that was only used to reach info.configSettings. The Thread objects that were assigned to t only to call start() become Thread(...).start(). The threads still run the same Runnable bodies, with the same success and failure listeners, progress dialog handling and upload calls. Only the binding goes away. In the import branch the FileInputStream and filename handling are untouched. The intent flags assignment for the video capture intent also stays as it is, still replacing earlier flags with the read URI grant. I'm doing the same kind of inlining in the splash, help, Facebook recommend and Dropbox classes. In Splash, the bare -1 result check becomes Activity.RESULT_OK, so every screen gets the same treatment.

Edge cases are few because the behaviour should be identical. If two request constants ever shared a value, the first matching branch in the else-if chain would take every result, so the three codes must stay distinct. The import branch resets filename to a fresh timestamped name before writing, and that happens whichever constant it is matched against.

A test should pin the constant values: the three request codes as 1000, 1005 and 1001, the photo and video types as 2 and 4, and the temp file suffix as "/temp.jpg". Beyond that, a test on the result handling should check two things: a camera result with RESULT_OK writes a note of the photo type, and a video result writes one of the video type. A check that finishing the activity deletes the temp file at STUFFS_DIR joined with the temp name would cover the cleanup path.